The error-handling helpers import Retrofit's HTTP exception under the alias `AppException`. That name suggests an app-specific exception type, which misleads readers and makes searches for `HttpException` miss these uses. The code should refer to the exception by its real name, with no change in behaviour.

Right now `toErrorContent` maps any `AppException` to a server-error `StateError`. `showErrorDialog` casts the throwable to `AppException` and reads `code()`, so 502 and 504 get the service-unavailable message. `AppException` is only an import alias for `retrofit2.HttpException`, so the behaviour is fine. The problem is naming: a reader would go looking for an app class that doesn't exist. The same kind of aliasing also turns up in the paging mediator and in the DI providers, so I'm removing it there too to keep things consistent.

The fix is to drop the `as` clause and use `HttpException` in the `is` check and the safe cast. I could have renamed the alias to something clearer, but an alias adds nothing over the library's own name. A test should confirm that an `HttpException` carrying code 502 or 504 still shows the service-unavailable message, and that `toErrorContent` still returns the server-error state for it.